Several shared screen references in the game carry names that do not match what they hold. The field for the running Tetris screen is called `gameText`, the main menu is reached through `gameScreen`, and the high-score name-entry screen is reached through `helpScreen`. Comments repeat the wrong names, so readers misunderstand the screen flow between the menu, the options, the pause menu and game over. Rename these references so each one says what it is, with no change in behaviour.

In the main menu, `activateMain` and `activateSub` switch to gameplay by setting `MainCanvas.currentScreen = GameContext.gameText`. The Continue path also clears `initPending` on that same object. But the TetrisScreen constructor assigns `this` to that field, so it holds the playfield, not any text. In the same way, other screens reach the main menu through `MainCanvas.gameScreen`. TeacherScroll sends a ranking below 6 to `MainCanvas.helpScreen`, which its comment describes as the rank path, so it is probably the name-entry screen. The falling piece is `GameContext.gameState`, yet it is called with `moveDown`, `moveLeft`, `moveRight` and `draw`.

I want a pure rename and not wrapper accessors or aliases, because two names for one object would keep the confusion alive. Every reference has to move together, or the build fails. That covers the comparisons in CMidlet and NewGameTest, the assignments in OptionsScreen, MenuScreen and TeacherScroll, and the comments that name the old fields, including the two in this file.

Behaviour must stay the same. Continue still only leaves the menu when `hasSavedGame` is set. Sub-menu rows 1, 0, -1 and -2 still each set one mode flag and call `restartGame`, and row 2 still returns to the top menu. The declarations in GameContext and MainCanvas, and any reflection or string lookups, still need a look. The existing NewGameTest check, where `currentScreen` equals the Tetris screen and no spawn is pending, should pass unchanged after the rename.